The theme parser's base class renamed its child-processing hook, so FontHandler's `parseChildren` override no longer overrides anything, and the font style type it uses was renamed as well. FontHandler should compile again and keep handling font attributes and children as it does today.

FontHandler extends the element-parser base and overrides `parseChildren` to finish off a CezanneFont from its child content. It also keeps a local `FontStyle` while reading the family, size and style attributes. Across the handlers, the child hook is becoming `doParseChildren`, with the same parameters: handler, name, target id, target and the child list. The style type `FontStyle` is being replaced by `Style2`. Because the method carries @Override, leaving the old name would fail to compile rather than quietly stop overriding, so FontHandler has to follow the rename. The same goes for the import and the local variable type.

I only rename. The method body, parameters and thrown exception stay as they are, and so does the attribute loop. Other handlers are being moved the same way. I still need to check that the constructor or factory that builds the font accepts `Style2` in the position where the style is passed. A test should parse a font element with family, size and style attributes and check that the resulting CezanneFont matches what it produced before.